The shared JSON configuration in NetworkConstants is built from an opaque helper, so nobody reading the networking code can tell how it parses or writes JSON. The settings should be spelled out right where the Json instance is defined, so they can be reviewed and safely adjusted.

Today `NetworkConstants.json` is built by passing `new e_2(17)` to `JsonKt.Json(Json.Default, ...)` as the builder block. `e_2` is imported from a Compose text package and takes a numeric argument. It is unclear what it configures, and it links the networking layer to an unrelated UI class. I want the builder lambda written inline instead: explicit nulls on, unknown keys ignored, pretty printing off, lenient parsing on. The lambda returns `Unit.INSTANCE` because the Kotlin function type needs it, which means importing `kotlin.Unit` in place of the `e_2` import.

I need to check that these four flags match whatever the old helper actually set. A different choice on explicit nulls or on ignoring unknown keys would quietly change request bodies and response parsing everywhere `json` is used. A test should pin this down. It should serialize an object that has a null field and confirm the null is written out, and the output should be compact. It should also decode a payload with an extra key and an unquoted value and confirm it succeeds.